The alarm screens and dialogs are hard to read and maintain. The full-battery alarm screen, the charger anti-theft screen, the activation confirmation screen and the alarm-tune picker dialog are built on base classes and helpers with unclear one- or two-letter names. Nobody can tell what a screen inherits or what a null check does without tracing those names. We want these classes to use the standard, recognizable AndroidX, Kotlin-runtime and AdMob types, with the same behaviour as today, so future work on the alarms and ads is straightforward.

Right now FullBatteryAlarm extends a class named `l` from `c.b.c`. It declares a field `appCompatDelegate` of type `i_2` from the same package. Every null check goes through static calls on `f_2`: `d`, `e`, `c` and `h`. The sibling screens ChargerAntiTheft and ActivatingActivity follow the same pattern, and AlarmTunesDialog extends a different `l` from `c.o.c`. The names are unclear, but the call sites show what each one does. `d` always gets a value plus a string echoing the expression that produced it. `e` gets `this` with the label "activity". `c` gets a single value. `h` gets a property name and is always followed by `throw null`. Those are the Kotlin runtime's expression-value, parameter, not-null and uninitialized-property checks, so I'll use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The failure modes and messages probably stay the same.

The base class is `AppCompatActivity`. The class already calls `setContentView`, `findViewById`, `getWindow` and `getWindowManager`, and it uses `SwitchCompat`, so that fits. For the dialog the matching type is `DialogFragment`. I'm changing the base type in every affected class together, not only this one. If one screen stays on the old base, any shared code that expects the AndroidX type would diverge. I also update the AlarmTunesDialog comment that refers to `I0` so it says `onCreateDialog`.

For the field typed `i_2`, nothing in onCreate uses it. The name suggests a delegate, but `AlertDialog` is the type I'm giving it, and I'll do the same in ChargerAntiTheft. I'm keeping the field name `appCompatDelegate` for now because the click listeners or other code may refer to it. That naming mismatch still needs a look across the project before anyone renames it.

One line changes more than a name: the ad request is currently built with `new AdRequest(builder)`. The public AdMob API builds it with `builder.build()`, so I'll switch to that. The result keeps the extras bundle from `TextBuilderHelper.createBundle("collapsible", "bottom")`, which is registered through `addNetworkExtrasBundle` with `AdMobAdapter.class`. The check message on `build` stays as it is.

Everything else in onCreate stays as it is. That covers the analytics instance, the adaptive banner width (pixel width over density, truncated to int), and loading the ad even when `adContainer` is null. It also covers the window flag and the transparent status and navigation bars, and the `enable_checkbox` preference read that defaults to false. The missing-view paths for "alarmbtn", "backarrow" and "activateswitch" still end in an uninitialized-property exception.

For tests, a Robolectric-style launch of FullBatteryAlarm should pin these points:
- It inflates without throwing.
- The activate switch reflects `enable_checkbox` from the "com.norlafen.charger.removal.alarm" preferences, and is off on first run.
- The banner view ends up inside `native_ad_container` when that container exists.

A test with a missing `alarm_setting_btn_handsfre` or back-arrow view, if one can be arranged, should still see the expression-value null check fail with the same `findViewById(...)` message. A similar launch of ChargerAntiTheft and a show of AlarmTunesDialog would confirm the base-type switch elsewhere. The build itself will catch any remaining references to the old names.